Several Robolectric test classes each carry their own copy of the same polling helper, which waits for a condition while idling the main looper. The tag-cleanup routine that runs after each test is copied too. Those copies have already drifted apart, one with an assertion message and one without. I want one shared copy of each so that test waiting and cleanup behave the same everywhere.

NoteEditorTest and TagsAndCalendarTest each define a static waitFor(BooleanSupplier). It polls up to 300 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() between checks, then asserts the condition. The two differ only in the assertion: TagsAndCalendarTest gives the message "condition not met in time" and NoteEditorTest gives none. I will drop both copies and statically import DashboardTest.waitFor. That class probably already has an accessible static version, but I still need to confirm it exists and is package-visible. Its message and loop bounds also need checking, because the failure text seen in these classes may change. With the copies gone, the BooleanSupplier import is no longer used, so I remove it.

The @After tag cleanup in WidgetsPushSplashTest is a copy of the one in TagsAndCalendarTest. It spawns a worker that runs RepositoryTask(21, …) for every tag and joins it. I will turn that body into a static removeAllTags(TagRepository) on TagsAndCalendarTest and delegate to it from both @After methods. WidgetsPushSplashTest's RepositoryTask import can then go. No new tests are needed. The existing suites should pass unchanged and leave no tags behind.